The mobile app talks to the tracker server over plain HTTP. That holds for the built-in default address, for a base URL read from the downloaded configuration, and when the activity adds a missing scheme. Traffic to the server should go over HTTPS so that data in transit is encrypted. Configuration files and saved preferences should keep working unchanged.

Right now `AppState.baseUrl` starts out with an "http://" prefix, and `wsUrl` is derived from it by appending "/ws/". There are two XML parsing paths that handle the "BaseURL" tag, and both rebuild `baseUrl` by putting "http://" in front of the tag text. The second path also stores the raw text through `putStringPref("BaseURL", ...)`. In the activity, when `baseUrl` has neither "http://" nor "https://", it prepends "http://" to both `baseUrl` and `wsUrl`. The fix is to switch the scheme to "https://" in every one of these places. I won't add a setting or a fallback for this. The configuration and the stored preference hold only the host, so the scheme lives entirely in code, and changing it in each place keeps them consistent.

The existing `contains` check means an address that already names a scheme, including "http://", is left as it is, so an explicit value still wins. Other files probably also build URLs with "http://", and they need a look. A test should confirm that a bare host from the config becomes an "https://" base URL and that the web service URL follows it.